Tidy up the session-creation screen's code so it reads cleanly and matches the style used elsewhere in the app. It currently has small redundancies that add noise without adding meaning: single-use temporary variables, a string template that wraps a lone string, and an unnecessary `this.` qualifier. These make the code harder to skim and invite inconsistency. The screen's behaviour must stay exactly the same. This is part of a broader readability cleanup across the app.

Right now `CrearSesiones` has a few spots that say more than they need to. When the wave list reaches two or more items, it stores `View.VISIBLE` in a local `visibility` just to assign it to `insertNameLayout` on the next line. The interstitial ID is read into `sampleInterId` only to be passed straight to `InterstitialAd.load`. The empty-title error is set with `"${getString(...)}"`, which is just the same string wrapped in a template. And the timer dialog is shown with `this.supportFragmentManager`, although the unqualified property resolves to the same thing inside the activity. None of these is a bug. They are noise.

I'll inline the two temporaries, drop the template wrapper, and remove the `this.` qualifier. Each is purely mechanical, so the visibility condition, the ad ID resource, the error text and the fragment tag "Timer" all stay exactly as they are. I'm leaving the `!!` on `sessionTitleInput.text` alone, because changing that would change behaviour, not just style. The same cleanup pass also touches the fragments, where the binding naming gets swapped to the conventional nullable `_binding` backing field with a non-null `binding` accessor. That work belongs to those files, not this one. No new tests are needed. Existing UI behaviour, meaning the title layout appearing at two waves and the empty-title error showing, should simply keep working.